The application's shared state is hard to use and partly misleading. The active remote connection is held as a plain Object, so the speaker screen cannot close it or reach its client without casting. Several static settings duplicate others or are never read, and the volume ramp and the "settings" command use a target volume that probably never holds the real level. The goal is one clear, typed set of fields with nothing stale left behind.

Right now activeConnection is declared as Object, so every caller has to guess its type and cast before it can do anything with it. Since the speaker screen treats it as a room-control client connection that it closes when the screen closes, I will give the field the ClientConnection type, a small wrapper that holds the RoomControlClient and offers close(). I still need to check that every place assigning activeConnection now passes that type. Next to it sit fields that look like leftovers: extraRefreshEnabled, extraRefreshInterval, refreshInterval, statusCheckDelay, syncDelay and targetVolume. Most of them shadow real ones, such as syncDelayMs, syncInterval and statusIntervalMs. With two candidates, it is unclear which field the config loader fills, so I will drop the stale names and not keep them as aliases.

targetVolume matters most. MainActivity ramps the stream volume upward while it is below targetVolume, and the "settings" command saves targetVolume under key_volume. If nothing assigns it, which seems likely, the ramp never starts and 0 gets saved. Both uses should read currentVolume instead. Before I delete any field, I will search the whole project for remaining references so the build breaks nowhere. A test should check that the ramp stops at currentVolume and that key_volume stores that same value.